When a bem móvel is acquired abroad, the user cannot choose the origin of the income used for the acquisition. The screen always assumes national currency. Once the user picks an origin, the acquisition shares should match that origin so the capital-gain tax comes out right. Today a single origin ends up with no share at all.

Right now `limparPercental` in the both-currencies panel empties `getPercentualCustoAquisicaoOrigemNacional` and `getPercentualCustoAquisicaoOrigemME`. The exterior identification panel calls it when it refreshes the sub-panel for national-currency origin. It takes that origin as hard-coded, because there is no combo yet. Once the user can pick the origin, clearing is wrong. A single origin should carry 100% of the cost, and an unset origin should carry none. Leaving the shares empty probably makes the gain calculation drop the acquisition cost.

`AquisicaoOrigemObserver` probably already derives the shares from the held origin, so I will call its `notifica` on the acquisition and not duplicate that rule here. I still need to confirm it reads only the model and ignores the null arguments. Alongside this, the exterior panel gets the bound origin combo and an item listener. A test should choose an origin, fill costs and sale, and check the gain and tax. For example, with a 300.000,00 sale at 5,38 and a 50.000,00 cost at 4,10, it should get 1.409.000,00 and 211.350,00. It should also check that returning to the Operação tab keeps these values.